Two bugs on the inspection question list. First, when someone opens a question's photos in the full-screen preview, deletes some and goes back, the question still shows the deleted photos and the server still has them. Second, when the list is opened for an existing answer record, pulling up to load more fetches the wrong data. Deleting in the preview should work like deleting in the grid, and paging should stay on the same record.

Today clickPictureItem opens the preview for the question at groupPosition, but it never stores that index in the activity's groupPosition field. onActivityResult also ignores what the preview returns when it closes with ImagePicker.RESULT_CODE_BACK. The fix has three parts. clickPictureItem records groupPosition. When the result comes back with request code 1003, which is probably the code the preview is opened with (worth checking), I read the remaining ImageItems from EXTRA_IMAGE_ITEMS and collect their pids. For each item in that question's getLocalImagList whose pid is missing from that set, I build a CommonMediaFile with that id and pass it to deleteFormImage. That is the same path the grid's delete uses, so the server side stays consistent. Then I set the local list to what is left. I only handle the result when data is non-null.

Load-more has a separate problem. When formAnswerId is set, it calls loadData, so the next page comes from the generic query instead of the record. It should call loadDataById in that case and loadData otherwise. A test should delete one image in the preview, return, and check two things: a single delete goes out for that pid, and the question's list shrinks. Another test should open the list with a formAnswerId, scroll to the end, and check that the second page belongs to that record.